After a successful accounts check in the verification flow, the code compares the entered code against a stored code instead of ending the session. The session should end (logout) once the check succeeds, before the success screen shows. On failure, nothing should change.

Right now `VerificationCheckCoroutine` calls `observeAccountsCheck` on `viewModel.statusFetcher`. On `Result2.Success` it calls `matchesStoredCode` on `viewModel.submitter` and then sets `successVisible` to true. That call only checks a code. It ignores the result and does nothing about the session, so after a successful verification the user stays logged in. What the flow needs at this point is to end the session, and that has to happen before the success flag is raised.

I'm replacing the call with `viewModel.submitter.logout()` in the same position, drop the `matchesStoredCode` import, and update the comment to match. The failure branch stays as it is: a message is queued and the flag is untouched. I still need to confirm that `logout` exists on the submitter's type and is callable from this suspend context. I also need to check whether other callers still depend on `matchesStoredCode`. A test should assert that on success `logout` runs before `successVisible` becomes true, and that on failure neither `logout` runs nor the flag changes.